Uploads that the server rejects are currently reported as successful, because UploadCallback treats any received response as uploaded, whatever its status. Only a 2xx response should count as uploaded. Anything else should reach onFailure with the status message, so callers can react to rejected uploads.

Right now UploadCallback.onResponse closes the response and always invokes the onResponse function, so a 4xx or 5xx reply looks the same to callers as a real success. onFailure, a Function1 taking a String, is reached only from the IOException path. The cause is simply that the status is never checked. I'll keep closing the response first without reading the body. Then I'll branch on response.isSuccessful(), which covers the 2xx range. I pass response.message() to onFailure so it fits the existing String signature and I don't have to add a separate error callback. The message can be empty for some protocols, so callers probably shouldn't rely on its text.

The class doc comment has to change too, since onFailure now carries both IOException messages and rejection messages. Callers that show onFailure text should still get a look to confirm that a status message reads sensibly there. Tests should check three things: a 200 invokes only onResponse, a 404 or 500 invokes only onFailure with the response's message, and the response is closed in both cases.